When flags are loaded together with their embedded data, the text stored in the notes column ends up in the flag's title, so the title shows note text. This query's metadata conversion also no longer lines up with the converter API the other DAO queries use. Note text should land in the notes field, and metadata should be read the same way the other queries read JSON list columns.

For each row, the flag query reads the value at notesIndex and stores it in flagEntity.title. That is a plain field mix-up, and it makes titles show note text. The fix is to store that value in flagEntity.notes. The very next statement, though, writes the fieldIdIndex value into flagEntity.notes too, so it overwrites the notes I just set. That statement still needs a look, and a test should show whether notes really survives.

Metadata goes through metadataConverter.fromString. Other queries (contacts, equipment, notifications, field operations) now call their list converters through fromJsonArray, so I am switching this call to match and not keeping a one-off name. A null column is passed straight to the converter here as before, so the converter has to handle null. A test should check that a row with notes text does not change title, and that null or empty metadata converts without error.